When a data transfer process is built on a DataSource, the source proposals should offer the DataSources the backend holds, just as the open ODS view wizard already does. Each proposal should carry the DataSource, its source system and its description, so the user can tell apart DataSources with the same name in different source systems. Today only the open ODS view case is covered. The DTP source value help should give the same DataSource information and have a test that keeps it from regressing.

The existing test class checks the open ODS view path. It asks the backend stub for DataSources through the DataSource proposal provider and expects a row reading "DS_SALES / Sales orders / SRC01". The data transfer process wizard takes its source through a different route. It probably uses the generic value help result provider with the INFOPROVIDERS type, narrowed by an objectType parameter. Nothing yet shows that this route returns DataSources, so I want a second test in the same class, built on the same backend fixture.

I am not going to bend the DTP wizard to use the ODS view provider. I would rather exercise the path the DTP actually uses: a ValueHelpResultProvider for ValueHelp2Type.INFOPROVIDERS on system "BW1", with objectType set to "RSDS", queried with "DS". Each result is a ValueHelpRow. For a DataSource, the technical name is the composite key, meaning the DataSource name padded to 30 characters with the source system appended after it. The tlogo should be RSDS and the short description should be "Sales orders". The padding matters because the source system is only recoverable from the fixed-width name. So the test asserts the exact String.format("%-30s%s") form rather than a loose contains check. I also update the class comment so it covers data transfer processes.

Other pieces probably need work too. The stub backend likely has to answer the INFOPROVIDERS value help when objectType is RSDS, and map its DataSource fixture into rows of that shape. That still needs checking against the stub's routing.